In the retry loop of executeExInternal, the loop counter is named `it`. That looks like Kotlin's implicit lambda parameter, and inside the loop body it sits close to lambdas, so it is easy to misread. The counter should have a name that says it counts attempts, with no change in behavior.

The loop in executeExInternal runs from 0 until maxExecutions. It uses its counter in two places: to work out `isRetry` (counter greater than zero), and in the finally block to decide whether `onFinally` should be launched (on success or when the counter equals maxExecutions - 1). Naming a for-loop variable `it` is legal Kotlin. But `it` normally means the implicit parameter of a single-argument lambda, and that finally block sits right beside `myScope.launch { onFinally.invoke(myScope) }`. A reader has to stop and work out which `it` is meant. If someone later adds a lambda that uses its own `it`, the loop variable gets shadowed with no warning.

I am only renaming the variable to `attempt` and updating both places that use it. The bounds, the `isRetry` condition and the last-attempt check stay exactly as they are, so existing tests need no changes and no new test is needed. I still need to check the try body for any other use of the counter before finishing.